TextStackBinding refers to its three text sources (first text, second text and label) through a lifecycle type named `androidx.lifecycle.z_2`. What that name means is unclear, and it probably does not match the type the view model actually exposes. That leaves the binding hard to build and hard to trust when the text live data changes. The binding should use the standard mutable live data type for these fields, consistent with the view model, so that text updates keep reaching the views. The other data-binding classes with the same reference need the same fix.

Today `onFieldChange` in TextStackBinding handles local fields 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.z_2<java.lang.String>` and passes it to `onFirstTextChanged`, `onSecondTextChanged` or `onLabelChanged`. Each of these, when `fieldId == 0`, sets dirty bit 0x1, 0x2 or 0x4 inside a synchronized block. `executeBindings` also declares its locals `itemSecondText`, `itemPrimaryText` and `itemLabel` with that same type. The name `z_2` is unclear. The `RoomDetailViewModel` accessors for these values probably return `MutableLiveData<String>`, which would make the declared types wrong. At best the code is confusing, and at worst it does not compile.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData<java.lang.String>`, everywhere `z_2` appears in this class: the three casts, the three handler parameters and the three locals. I could widen everything to `LiveData`, since observation only needs the read side. But the sibling bindings (ToolbarActionsBinding, HeatingProfileDetailBinding, HeatingProfilesOverviewBinding2 and SwitchControlBinding) all need the same correction. Using `MutableLiveData` there as well keeps them consistent, and it matches what the view model getters most likely declare. I still need to confirm those getter return types. If any getter returns plain `LiveData`, the cast in `onFieldChange` would fail at runtime, and that field would need the wider type.

Nothing else in the handlers changes. The `fieldId == 0` guard stays, the dirty bits 0x1, 0x2 and 0x4 stay, and the group masks in `executeBindings` are untouched. The existing comment about slot ordering also stays; this is a type-only change and should not alter which bit each handler sets. The generic casts remain unchecked, as they are today, so the argument type only matters through erasure. That is why I want the runtime class of the registered objects to really be `MutableLiveData`. Across the other bindings, SwitchControlBinding also has import paths that look wrong (`helpers.CheckBoxBindingAdapters`, `resources.ResourceIds`). Those should be corrected alongside this change so the whole set builds.

A test should bind a TextStackBinding to a `RoomDetailViewModel` with a lifecycle owner. It should post new values to the primary text, second text and label, and then check that each view shows the new string after pending bindings run. That confirms the cast succeeds for each of the three local fields and that each change triggers a rebind. A simple compile of the module is also a meaningful check here, since the current type reference is the likely build breaker.